When a page finishes loading, the user's lyrics style (alignment, scale and the other lyrics style settings) should be in effect when the page's lyrics appear. Today the style is applied only after the lyrics engine script, as part of the injected script batch. The saved style should be applied as soon as the page finishes, not as one step in that batch.

In MainActivity, onPageFinished simply calls injectScripts. That method builds one list of script contents and places LyricsTheme.styleScript(LyricsStyle.from(prefs)) right after LyricsEngine.CONTENT. So the style script depends on where it sits in that batch and on whatever runs before it. I want onPageFinished to evaluate the style script itself, first, and then call injectScripts. The style entry then comes out of the list, and the rest of the batch keeps its order. The lyricsStyleListener path for later preference changes does not change. While I'm here I'll tidy the imports and move the main and prefs fields below the listener. That is cosmetic only.

The existing LyricsThemeTest assumes the style script comes at the index right after LyricsEngine.CONTENT. With this change the style script comes before the engine. So the test should only check that both the style script for align = "end" and LyricsEngine.CONTENT are among the recorded scripts, not where they fall relative to each other. The follow-on check, that a relevant preference change restyles the page and an unrelated key does not, can stay as it is.